The sticker/layer API names its optional handles after actions (flippable, rotatable, deletable, settings, flip). The names don't match what the view actually draws at each position around a sticker, so they confuse anyone reading or overriding them. Name the capabilities after the handle positions instead, so it is clear which handles a layer shows.

Right now ImageLayer overrides isFlippable, isRotatable, isScalable, isDeletable, isMovable and isEditable, all returning false. Its doc comment claims the layer cannot be flipped, rotated, scaled, deleted, moved or edited. The drawing code in AdditiveView doesn't think in those terms. It asks for rects like getFlipRect, getSettingRect and getLeftRect and checks hasFlip, hasSettings and hasLeft, then places drawables at fixed corners and sides. I'm switching the base class to position-based names: getTopRightHandle, getBottomLeftHandle, getLeftHandle and similar, with hasTopRightHandle, hasLeftHandle, hasRightHandle, hasTopHandle, hasBottomHandle and hasBottomLeftHandle. That way the contract says exactly which handle is shown, not a behaviour the view may or may not enforce.

ImageLayer keeps its six overrides, all still false, and its enabled state still starts true. The doc comment now describes hidden handles: flip, transparency and the four sides. There is one open question. The old isRotatable, isScalable and isMovable may have gated gestures rather than drawing, so I need to check whether their callers are covered by the new handle methods. Every other BitmapHolder subclass and every caller has to be renamed along with this. A test should confirm that ImageLayer reports false for all six handles and starts enabled.